The main game canvas class is hard to work with because many of its names say nothing or say the wrong thing. The seven tuning bytes read at the start of the saved game state carry only letter suffixes, so nobody can tell what each one controls. Several helper types go by names that do not match what they do. Worst, the two public HP-display entry points are named the opposite way round from the animation each one plays. The names should describe the real meaning, with no change in behaviour, so that callers and future fixes stop going wrong.

Today `readGameState` reads seven signed bytes into `headerA` through `headerG`, then reads a count. The static initialiser sets `headerA` to 5 and `headerB` to 2. Across the game, these statics are probably what drive fall speed, how hard a hit pushes a fighter back, where a hit effect is offset, and the size of the health, guard and power bonuses. I will name them `gravity`, `knockbackPower`, `hitOffsetX`, `hitOffsetY`, `healthBonus`, `guardBonus` and `powerBonus`. Before I settle that mapping I still need to check each read site in the fighter and stage code. The read order, the defaults and the signed-count handling after the seventh byte all stay exactly as they are.

The HP display is where the naming does real harm. `setHpMode` documents 1 as idle, 2 as a flash of all units, 3 as loss and 4 as gain. `showHpLoss` sets 3 and `showHpGain` sets 4. But the renderer behind mode 3 plays the gain animation and mode 4 plays the loss animation, so both the comment and the method names are backwards. I could swap the numbers inside the two methods instead. That would quietly change what every existing call site shows, though, and it would tie a naming fix to a behaviour change. So I keep the mode numbers and correct the comment to read 3 gain and 4 loss. The methods become `onHealed` (mode 3) and `onDamaged` (mode 4), named after the event that triggers them. Renaming the call sites one for one keeps the output as it is now. Still, each caller should be checked to see whether it really fires on healing or on damage, because the old names may have led someone to wire one the wrong way round.

The type names get the same treatment. The objects behind `spAnim` and `digitAnims` are set up with a range, a speed, a direction and a distance, and they report clip width and height. They slide a clip window; they do not oscillate. So `Oscillator2` becomes `Mover2` for these fields. That frees the name `Oscillator2` for the class now called `ColorCycler`, which is built from `titleColors` and cycles through them. The class used for `fadeSequencer` takes a rectangle plus a grid size of 1 by 10, so `TiledRect` describes it better than `Sequencer`. `levelTiles` holds frame records, so its element type becomes `FrameInfo`. The menu cursor built with the item count and 5 becomes `ListCursor`. The name `MenuSelector` is misleading in any case, since the fighter classes extend it as their actor base.

The handover of the `Oscillator2` name is the tricky part. Renaming `Oscillator2` to `Mover2` and `ColorCycler` to `Oscillator2` has to land in one step across every file. If half of it goes in alone, code would still compile against the wrong class, or fail to compile at all. Every other file that uses these types, the header statics or the two HP methods has to move in step with this one. That includes the fighter, the stage and the shop code.

I am not adding comments to the old names as a lighter option. Comments do nothing for callers, who see the names rather than the notes, and the backwards HP names would still invite mistakes.

A test should feed `readGameState` seven known bytes and check that they land in the renamed fields in order. It should confirm that a fresh load leaves `gravity` at 5 and `knockbackPower` at 2. It should also check that `onHealed` puts the HP display into mode 3 and `onDamaged` into mode 4, and that each returns to mode 1 once its renderer reports done.